Several dialogs in the dialog package each build the same bottom-sheet window by hand. ForwardDialog is one of them. Each creates a title-less dialog with the MyDialogStyleBottom theme, makes it cancel on an outside touch, and pins it full-width at the bottom with wrap-content height. The copies can drift apart, and changing the look means editing every dialog. I want that setup defined once and shared, with identical behaviour on screen.

ForwardDialog.onCreateDialog currently does four things. It creates a Dialog with R.style.MyDialogStyleBottom, requests FEATURE_NO_TITLE, inflates dialog_forward_layout and wires its buttons, then sets the content view and cancel-on-touch-outside. A private initWindow then sets the window's width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. LawyerCircleDetailMenuDialog, CircleLookImageDialog and LawyerCircleCommentItemDialog carry the same block almost word for word. ChooseSexDialog does it inline in onCreate because it is a Dialog subclass, not a DialogFragment. I will move this into one package-private helper. It needs two entry points. One takes an Activity and a View and returns a new themed dialog, which suits the fragments. The other configures an existing Dialog from a layout id, which suits ChooseSexDialog, since it cannot be handed a fresh instance.

In ForwardDialog only the view inflation and listener wiring stay. It then returns the helper's result, and the Gravity, Window and WindowManager imports go away. The order of calls matters. requestWindowFeature has to come before setContentView, and the window attributes should be set after it, as they are now, so the helper keeps that order. I should also look at the other dialogs in the package that I am not touching, to see whether any use a different theme or width that the general create method should cover. A check should confirm the dialog still appears at the bottom, spans the full width, has no title, and closes on an outside tap.